RootActivity misbehaves in three ways. Every resume adds another app-config observer and another profile-image observer, so handlers pile up and run repeatedly. scrollToTab always jumps to the first tab, whatever position it is given. After recreateActivity, the old instance's onDestroy wipes the shared managers and the initialized flag that the new instance already depends on. Each of these should behave correctly.

Today onResume calls observeAppConfig and observeProfileImageChanges every time, so each return to the foreground probably adds one more subscription. I'll move both calls to the end of the one-time setup, after observeForegroundDeeplinks, so they run once per instance. The other RootActivity variant has the same pattern with registerForProfileImageChanged, and it needs the same move. I'm not deduplicating inside the observers, because registering once is simpler. scrollToTab hardcodes setCurrentItem(0, false). It should pass position through. The scroll flag stays unused, as it is now.

The harder part is teardown. tearDownManagers releases VideoPlayer, resets FeedScrollUtil and clears FeedSessionHolder, and onDestroy then sets MyApplication.isInitialized to false. When recreateActivity has already started the replacement, the old instance's onDestroy runs after it and destroys shared state the new one is using. I'll use the restarted flag, which recreateActivity probably sets; I still need to confirm that it is set before finish() triggers onDestroy. When restarted is true, tearDownManagers should only call releaseImageLoading(this), which is tied to this instance, and then return. onDestroy should also leave isInitialized alone. Tests should check several things: repeated resume cycles keep a single observer, scrollToTab(n) selects tab n, and after recreateActivity the shared singletons and isInitialized are still in place once the old instance is destroyed.